The offline log screen and its list adapter still cast the result of every findViewById call to the view type, such as TextView, Toolbar, DrawerLayout or ListView. The toolchain now infers the type from the assignment, so these casts are redundant and raise lint and IDE warnings. I want these call sites free of the needless casts so the warnings go away and the code reads more plainly. The screen must look and behave exactly as before.

In bindView, OfflineCursorAdapter looks up tvDt, tvBarcode, tvPasstype, tvDirection and tvIsSent from the row view. Each lookup is wrapped in an explicit TextView cast. The result then receives text taken from the cursor columns dt, barcode, passtype, direction and isSent. OfflineActivity does the same for its toolbar, drawer layout and list view. The casts are left over from when findViewById returned a plain View. Now that the method is generic and the target type is inferred from the assignment, the casts do nothing except draw redundant-cast warnings.

I'm taking out only the casts. Everything else stays as it is: the column-name lookups, the date formatting, the fallback to "?" for a direction code past the end of WriteLogDirection, and the isSent indexing. Some of that logic could use work, but it is a separate concern and shouldn't be mixed into a warning cleanup. The cast on lvItems.getAdapter() in OfflineActivity is a different case and stays. getAdapter returns a ListAdapter, so the cast to OfflineCursorAdapter is still needed to reach changeCursor.

Runtime behaviour doesn't change. Inference produces the same checked cast that was written by hand, so a wrong view type still fails the same way. A quick look for other explicit findViewById casts elsewhere in the project is probably worthwhile so the cleanup is consistent. A test can't observe much here beyond the build compiling. A smoke check that the offline list still binds a row, with its date, barcode, pass type, direction and sent status, confirms nothing regressed.